The shared helper class reaches the same things under different names: drawables load through both getDrawableCompat and getIcon, and the shared dialog field is called sharedDialog, a name that reads poorly. Give each helper one clear name, and update every caller, so the call sites read consistently without changing behaviour.

In this click listener, the "Cancel Logs" menu button reads AppUtils.sharedDialog into a local. It also loads its top icon, open_link_50, through AppUtils.getDrawableCompat. Another caller gets the same kind of drawable through AppUtils.getIcon, so two names probably do one job. Other callers use names that are just as vague, such as formatTitle and isContextValid. I am renaming these helpers across the project: the drawable loader becomes loadDrawable, the dialog field becomes currentDialog, and the other two become fromHtml and isContextAlive. I am not adding a new wrapper and leaving the old names in place, because that would keep the duplication I want gone.

In this file, the change is two reference updates. The button text, visibility settings, ClickHandler3 wiring with byte 6 and the dialog title all stay as they are. Every other caller has to move in the same pass, or the build breaks. I still need to check that getIcon and getDrawableCompat really behave the same before I merge them into one name. A test should check that the menu still shows the same icon and that clicking it still does the same thing.